The diary sync repository no longer lines up with the code around it. Its overrides do not match the method names MateApi declares, and it calls database and DAO methods, and a DiarySyncData copy helper, under names or signatures those types probably no longer offer. It needs to build against the current contracts again, keeping the same find, save and create-or-update behaviour.

Today the repository overrides find, save and load. It opens the database through OurDatabase.getInstance with setUpdateTime.write() as an argument, and it calls dao.find, dao.upsert and DiarySyncData.copyWith. Since MateApi, the DAO and the database entry point are not being edited alongside this, those types most likely already declare syncDiaries, applyDiarySync and saveSyncTime, a no-argument getInstance, findByRoomIdx, insert, and a copy helper. So the fix is to rename the overrides and calls to match, not to add adapters or change the other types. The behaviour stays as it is. syncDiaries returns the row for the user or null. applyDiarySync reports success only when the DAO call returns exactly 1L. saveSyncTime looks up the current row and either builds a new one or copies the existing one with the new latestTime and userId.

For the first-entry constructor I switch to positional arguments in the order the comment describes: loving, range, rule, latestTime, userId. The named parameters probably no longer match, so I need to check that the constructor order really is this, or values will land in the wrong fields. I also want to confirm whether insert replaces on conflict, because the update path relies on writing over an existing row. Tests should check three things: a new row gets "", 0 and null; an existing row keeps its other fields; and applyDiarySync is false for any return value other than 1L.